In the HopaGraph link-building code, the six blocks that wire each node's links (show, hide, useItems, useOnPoi, setTouchable, putIntoInventory) use the locals list1 to list6, and each loop variable is just called string. Reading one block means looking back at which protoNode field each numbered list came from, and it is easy to mix them up when editing. I'd like the local names to say what each list holds, so the mapping from proto field to link list is readable at a glance. Behaviour must stay exactly the same.

Inside the loop over proto nodes, each node is found with findById(protoNode.id), and then six blocks run one after another. Each takes one ArrayList<String> field from protoNode, skips it if ArrayOps.isEmpty says it is empty, and otherwise, for every string, calls findByResId and adds the resulting node's info to one of node.info's collections. The mapping is show to inputs, hide to outputs, useItems to leftLinks, useOnPoi to rightLinks, setTouchable to linkTargets, and putIntoInventory to extraLinks. The locals list1 through list6 and the loop variable string say nothing about which field they hold, or that each element is a resource id. That is the whole problem. It is a readability issue, not a bug.

I am renaming the locals after their source field with an Ids suffix, so showIds, hideIds, useItemIds, useOnPoiIds, setTouchableIds and putIntoInventoryIds. I am also renaming the loop variable to resId, which matches the findByResId call and the comment above it. Another option is to fold the six blocks into a helper that takes a source list and a target collection. The repetition clearly invites that. But it would need the target collections' types to line up, and I would have to check them first. It would also change the structure, when the request is only about clearer names. A plain rename keeps every block's shape, including the odd blank lines around the useOnPoi and putIntoInventory blocks, so the change is trivially reviewable.

Nothing about behaviour moves. The isEmpty guards, the order of the blocks, the order of insertion, and the rule that each resId resolves to the first node with that id all stay as they are. So does whatever findByResId does for an unknown id, probably returning null and throwing on .info. All the names are locals, so nothing outside this method refers to them and no other code needs to change. I should only check that the new names don't shadow anything else in the enclosing method.

Existing tests, if any cover graph loading, should keep passing unchanged. A useful test to have regardless would build a small proto graph with each of the six fields populated, and assert that each node ends up with the expected infos in inputs, outputs, leftLinks, rightLinks, linkTargets and extraLinks. That would pin down the field-to-collection mapping, which is what a rename could most easily break by mistake.